The Phom hand actors take the game config once, when they are built, and keep that copy. If the config changes or arrives later, the turn countdowns still use the old values. The throw turn is worse: it always counts down from a fixed 15 seconds and ignores the config. Each countdown should read the current config when the turn starts, and that includes the throw turn, so the timers on screen match the server's rules. The hand API also still uses raw collections, which should be typed properly.

Right now PhomAbstractHandActor takes a PhomConfig in its constructor and stores it in the final field phomConfig. Both subclasses, PhomMainHandActor and PhomNonPlayerHandActor, pass that value up and call phomConfig.getPickOrTakeTurnSeconds(), getRevealPhomTurnSeconds(), getSendCardSeconds() and getRestartSeconds() whenever a turn starts. The throw turn is the odd one out. Both subclasses call countdown(15), and the non-player actor has a comment saying the throw turn always counts from 15 while the other turns read from phomConfig.

The trouble is that the config is fixed when the actor is built. Hand actors are probably built when the table is set up, and the config may be replaced or updated after that, for example when the room settings come in. The actors would never notice. On top of that, the throw turn cannot be configured at all, so its countdown can drift from what the server actually enforces.

I will have the hand actors hold an ObjectQuery<PhomConfig> in place of a config snapshot, and call get() at the moment each countdown starts. That way every turn reads the config that is current then. I considered two other ways. One is a setter that pushes a new PhomConfig into every hand actor, but then whoever owns the config has to find and update every actor, and it is easy to miss one. The other is passing the config into each turn method, but that changes many signatures and the callers would need the config too. A query keeps one source of truth and costs only a constructor parameter. The field becomes phomConfigQuery. I must not cache the result of get() anywhere, or the stale-value problem comes straight back. The throw turn will call getThrowTurnSeconds() in both subclasses, so PhomConfig needs that getter. I still need to check that it exists and has a sensible default.

There are edge cases. If get() can return null before the config has loaded, every countdown call would throw, so I need to check what the query returns early on and whether a turn can start before the config is present. I should also decide whether a config change in the middle of a countdown should affect the running timer. It should not: the value is read once when the turn begins, and that seems right.

While I am in this class, I will also type the raw Collection parameters on the abstract methods. dealCards, removeSendCard, sendCardTurn, takeCard, pickCard and throwCard will take Collection<Card>, and revealPhom will take Collection<Phom>, which means importing Phom. The non-player subclass already overrides sendCardTurn with Collection<Card>, so this brings the base class in line. The overrides need checking so they still match. Beyond the two subclass constructors, whatever creates the hand actors (probably a screen or factory) has to pass a query in place of a PhomConfig.

A test should confirm that the countdown for each turn type, throw included, uses the value the query returns at the time the turn starts. Changing the config after the actor is built should change the next countdown. The throw turn should no longer be hard-wired to 15.